The settings screen tests have no coverage for the consent (CMP) row. Job 58 needs a test showing that tapping it asks the consent service again. When the service has no form to show, the user should see the "cannot load" message and the failed consent state should be stored. Without the test, that path can regress unnoticed.

The settings test class already covers job 50. Its tests each press a row or dialog, then check the stored setting and the row's label. The CMP row has no test yet. Tapping it should send a fresh consent request. In the test environment there is probably no consent form to load, so the app should fall back to a toast carrying cmp_cannot_load_cmp and record consentState as -1. I'll follow the pattern of the existing tests: call performClick on activity.rootCmp, then idle the main looper so any posted callbacks run.

The toast is the tricky part. The message text lives inside a custom view, in tv_toast_message. That means ShadowToast.getTextOfLatestToast probably won't return it, so I'll fetch the view from the latest toast and read that TextView directly. That needs imports for ShadowToast and TextView.

The test should pin down two things: the exact message string, and the stored state of -1. If the consent call runs asynchronously beyond one looper pass, getLatestToast could be null. I need to check whether idling once is enough.